The invite screen's binding class no longer matches the binding base it extends. The base now uses different, position-based names for its views and included button layout, and a differently named call for registering the root view. This class still uses the old names, so it probably stops the build. I want it updated to the current names with no change in behaviour. The email, first-name and last-name fields must still sync both ways with the view model. Labels and content descriptions must stay on the same views, and the included cancel/invite buttons must still be bound.

Right now the constructor registers `cancelLayout` as the contained binding and clears the tags on `emailInput`, `emailLabel`, `firstNameInput`, `firstNameLabel`, `lastNameInput`, `lastNameLabel`, `subtitleText`, `textInviteOptions` and `textTitleInvite`. It then calls `setRootView(root)`. The three inverse listeners read text from `emailInput`, `firstNameInput` and `lastNameInput` and push it into `setEmailAddress`, `setFirstName` and `setLastName` when a view model is present. `hasPendingBindings` and `invalidateAll` also reach into `cancelLayout`, and `executeBindings` sets everything through those same names. The same renaming is happening in the device-add, autopay and checkout bindings, which all move to new field names and to `setRootTag(root)`. So I treat this as one sweep. This class just has to follow the base it inherits from.

The core risk is mapping the fields to the wrong views. The new names carry no meaning, so I map by position. The email field and its hint become `firstInput` and `firstHint`. First name becomes `secondInput`/`secondHint`, and last name becomes `thirdInput`/`thirdHint`. `subtitleText` becomes `formContainer`, and the included buttons become `progressButtons`. `textInviteOptions` maps to `submitText` and `textTitleInvite` to `cancelText`. Those two names read oddly for an options line and a title, and it's unclear why they were chosen. What matters is that `submitText` keeps the regular-modest-label description and still receives `inviteText`, and that `cancelText` keeps the header-three description. I carry every content description string and every setter over unchanged, and only swap the receiver.

I considered keeping the old names alive in some form so this class could stay as it is. That would mean two names for one view across several screens, and the sibling bindings are already moving to the new names. Editing the references directly is smaller and keeps every binding consistent. I deliberately keep the private listener fields as they are, with names like `emailInputandroidTextAttrChanged`. They are local to this class and still describe what they sync. Renaming them would add churn without any benefit, and `setTextWatcher` just has to receive the matching listener for each input.

The dirty-flag logic stays exactly the same. `0x40` is still full invalidation, `0x62`, `0x4a` and `0x52` still gate the email, first-name and last-name text, and `0x44` still gates the invite text. The only edit there is the flag-mapping comment, where flag 0 now refers to `progressButtons`. Ordering matters for the include. Its first and second texts (the cancel and invite labels) are set inside the `0x40` block, and `executeBindingsOn(progressButtons)` must still run last. The null-view-model case is unchanged: typed text is dropped, and the fields are set to null.

Beyond this class, I still need to check the base `InviteShawIdBinding` and the layout it comes from. I want to confirm the exact field names and types, in particular that `progressButtons` is the included binding type with `setFirstText`/`setSecondText`. I also need to confirm that the root-registration method is now named `setRootTag`. The other screens' binding classes have to be swept in the same way, and anything else that reads the old field names off this binding probably needs updating too.

A test should pin down the round trip per field. Typing into the first, second and third inputs should update email, first name and last name respectively, and setting each view-model property should show up in the right input. It should check that the invite text lands on `submitText` and that the included buttons show the cancel and invite labels. It should also check that pending work in the include makes `hasPendingBindings` return true, and that a full invalidation reaches the include.